Version checks across the app compare Build.VERSION.SDK_INT against bare integers like 18, 21 and 23. That makes the gating hard to read and easy to get wrong. The checks should name the Android release they mean, with behaviour on every API level left as it is.

In this fragment, the PDF download paths call builder.detectFileUriExposure() and then FileDownloader.downloadAndOpenPDF. They do this only when Build.VERSION.SDK_INT >= 18. One path saves the file under the service plus the transaction identifier. The other downloads from a plain url. The bare 18 says nothing about which release it means. Elsewhere the same style shows up with 21 and 23, for tinting, drawables and fingerprint work. API 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. I'll keep >= so the boundary doesn't move. Devices below 18 should still download nothing and show no message.

I'm making the same swap in the other files too: 21 becomes LOLLIPOP and 23 becomes M. I'm also swapping the fingerprint checks nested inside already-guarded blocks. I'm not reworking the @TargetApi usage either. This is a readability change only. Since the constants equal the old literals, no test should see any difference. A check on each boundary level, just below it and at it, would confirm the gating is unchanged.